The Salux hospital integration saves a new patient outside the connection it uses for the patient lookup and the requisition. If other screens discard the main connection, that patient insert can be lost, leaving requisitions whose patient is missing. All of the integration's writes should survive together.

In SaluxDao, the patient insert goes through Conexao.executeUpdate on Conexao.getStatement(), the main connection. The patient lookup and the requisition and exam inserts use the integration's ConexaoTemporaria. Other screens can null out the main connection. Whatever the cycle has not saved there is then probably dropped, while the requisition on the temporary connection remains. That split is the cause. I'll send the insert through ConexaoTemporaria.executeUpdate with ConexaoTemporaria.getStatement(), passing the buffer, so it shares the connection with the search and the requisition. Committing the main connection explicitly after the insert would still leave the two writes on separate connections, so I'd rather not.

The existing test in IntegracaoHospitalSaluxTest runs integrarHospital() with convenio 94, expects zero errors, then joins requisicao, paciente and examerequisicao for solicitation '9401'. Today that query runs on the same main connection that may hold the uncommitted patient, so it can pass even with the bug. I'll call Conexao.anulaSQL() before the query to imitate another screen discarding the main connection. The join must still find the patient, proving it was stored by the integration's own cycle.